Several activities and fragments declare view fields with concrete widget types, such as RelativeLayout, FloatingActionButton, LinearLayout and specific button or text classes. They only use them as generic clickable or containing views. Because of that, a layout tweak that swaps the widget class breaks the binding at runtime. These fields should tolerate layout changes.

In AddMembersToGroupActivity, ParentLayoutAddContact is typed as RelativeLayout and floatingActionButton as FloatingActionButton. The layout's root or button element can change class, for example to a CoordinatorLayout or an ExtendedFloatingActionButton. When that happens, the binding cast fails with a ClassCastException, even though the code probably only uses these fields for click listeners, visibility, or as a Snackbar/Toast anchor. That still needs a look. I'll widen both to android.view.View and drop the now-unused FloatingActionButton and RelativeLayout imports. The same widening applies across the related screens: CreateGroupActivity, EditGroupActivity, the call, popup, settings and main activities, and BottomSheetEditProfile.

I'm not widening to ViewGroup, because View is the smallest contract that fits. I have to check that no call site uses a subtype-specific method on these fields, such as FAB show()/hide() or RelativeLayout params. If one does, the field keeps its type or the call changes. A useful check is that each screen still inflates and binds its layout, and that clicks still fire.